The class item screen and the screens around it (booking status, the class item view model) each import a different date helper (helpers.DateUtils, common.DateUtils, dates.DateUtils), and the same operations go by different names in each: formatDate in one, reformatDate in another, parseDate in one, parseDateTime in another. The screen also reads bookmark state from an older bookmarks cache and reads user info through a property accessor. All of this should move to the shared date utility, the current classes store and the current profile accessor. Dates shown, analytics values and the bookmark indicator must stay as they are.

Right now `ClassItemFragment` imports `helpers.DateUtils`. It calls `formatDate` to turn "yyyy-MM-dd HH:mm:ss" start times into analytics dates, start times, the brand header date and the share message. It calls `timeRange` for the time row, `parseDate` to get the class duration in minutes, `durationType` for recurrent event data, and `formatDay` in the two subscription alerts. It reads `profileStorage.userInfo` for the active promocode and the city name. It decides the bookmark icon by looking for `model.id` in `BookmarksCache.bookmarks`. The neighbouring code uses other helpers for the same jobs. `BookingStatusScreen` uses `common.DateUtils` with `reformatDate`/`parseDateTime`, and `ClassItemBaseViewModel` uses `dates.DateUtils` with `formatDate`/`parseDate`.

So the problem is duplicate utilities that have drifted apart, not wrong output. I want one source for date formatting. `app.ui.common.DateUtils2` is the target the related screens are moving to, so this fragment should follow. In the same pass I move the user info reads to `getUserInfo()` and the bookmark lookup to `ClassesStore.getItems()`, since the companion files make the same move. Leaving this fragment on the old cache and property would keep it as a holdout.

The mapping is mostly mechanical: `formatDate` becomes `reformatDate`, `parseDate` becomes `parseDateTime`, and `timeRange` becomes `formatTimeRange`. `durationType` and `formatDay` keep their names. I could add thin wrappers in the old helpers that forward to the new ones, which would make the change smaller. But that keeps the duplicate names alive and lets the helpers keep drifting, so I change the call sites directly. The format strings stay as they are.

The edge cases are in how the new functions treat the inputs the old ones got. When `startTime` is null, the analytics code passes an empty string to `reformatDate`. I still need to check that `reformatDate` returns something harmless for that and doesn't throw, as the old `formatDate` presumably did. The duration code reads `.time` on the results of `parseDateTime` applied to `notNullableEndTime` and `notNullableStartTime`. So `parseDateTime` must return a Date-like value and handle a malformed string the way the old `parseDate` did. `formatTimeRange` receives `model.startTime` and `model.endTime` inside a `let` on start time only, so its signature has to accept a nullable end time. `formatDay` gets `expiringAt` and `startDate` only after a blank check. Day and month names in "EEEE, d MMMM" depend on the locale, so the new helper should format with the same locale.

For the bookmark lookup, I need to confirm that `ClassesStore.getItems()` holds the user's bookmarked classes, the same set `BookmarksCache.bookmarks` held, and not every loaded class. If it held every loaded class, every class would show as bookmarked. The comment above that lookup should name the new source. For the profile reads, `getUserInfo()` should return the same object the property did, so `activePromocode` and `cityName()` behave the same. Other callers of the old helpers and of `BookmarksCache` probably still exist elsewhere and need a look before anything old is deleted.

Tests should cover the analytics payload. For a class from 10:00 to 11:30, `class_duration` should be 90, and `class_date` and `class_start_time` should come out in "yyyy-MM-dd" and "HH:mm". A null start time should produce the same `class_date` and `class_start_time` values as before. The bookmark state should be true only when the store holds an item with the class id. The formatted header and time-range strings should match what the old helper produced for the same input.